Pressing back on an alert dialog can close the wrong activity. When several dialogs exist or a toast is shown in between, the back handler acts on whichever context was set last. That can also crash if that context is not an Activity. Back should close only the dialog's own parent activity, and do nothing if that context isn't an activity.

mParentsContext is a static field. Every factory overwrites it, and so does showToast(Context, int, int). The OnKeyListener installed in create() reads that field when the key event arrives, not when the dialog is built. So a back press on an older dialog calls finish() on whatever context was set most recently. It also blindly casts to Activity, which throws ClassCastException when the latest context is not an Activity.

I'll copy mParentsContext into a final local in create() right after building the dialog, and have the listener use that captured value. Each dialog then remembers its own parent. I'm keeping the static field because the factories and the toast path still rely on it, and capturing the value is the smallest fix. I'll guard the cast with instanceof Activity, so a non-Activity context simply isn't finished. The comment on the field needs updating to match. A test should build two dialogs with different activities, press back on the first, and check that only its activity finishes. It should also check that a non-Activity context doesn't throw.